The colour-cycling line in the now-playing visualizer is meant to stay half-transparent (alpha 128) while its colour drifts from frame to frame. Today its alpha comes out wrong because the red channel runs past the range a colour channel can hold. The line should keep its intended transparency, and a test should guard it.

In WaveLineRenderer.updateColor the red channel is computed as floor((sin(hue) + 3) * 128). That is at least 256 and can reach 512, while the green and blue channels use + 1. Color.argb packs the channels with shifts and does not clamp them. An oversized red value therefore sets bits in the alpha byte, and the paint's alpha is no longer the 128 passed in. The fix is to use the same + 1 offset as the other two channels. I do not want to clamp or mask after the fact, because the comment already says each channel follows a sine at its own phase. The real mistake is the offset. One edge case still needs a look: when sin(hue) is exactly 1, the value reaches 256.

For the test in NowPlayingTest, I pass a fresh Paint as the line paint into a WaveLineRenderer. Then I run one renderWave on a small WaveformData inside a Rect, which should drive updateColor. The test asserts that Color.alpha of the paint's colour is 128. With the current + 3, and probably with hue starting near 0, red comes out around 384. That spills into alpha and makes it 129 rather than 128, so the test should fail before the fix and pass after it.